The column width drop handler in this class no longer fits the current card helper API. It still calls widthColumnsToFullScreen as a free function taking the card, and it passes onEnd to animateWidth. The helpers are being moved to Card extension functions, and the animation callback parameter is being renamed. The handler needs to follow both changes so it compiles again, with no change in behaviour.

Right now the drop closure sets the new width on the dragged column. When card.cardPref.allowHorizontalScroll is false, it calls widthColumnsToFullScreen(card, displayParam.width) to stretch the columns to the screen. It then animates each header text view, and the row views in each holder with an onEnd callback. For totals, it animates the value view with onEnd set to WidthDragEntityOnDropClosure1x1x7. The new CardViewModel imports widthColumnsToFullScreen from helpers.scoups, the package whose other helpers are written as Card extensions such as Card.addColumn and Card.addRow. So I expect this helper is now a Card receiver function too, and the call becomes card.widthColumnsToFullScreen(displayParam.width).

Keeping a local wrapper with the old free-function signature would only hide the API change. I would rather update the call sites. The animateWidth callback parameter is apparently named end now, so both named arguments switch from onEnd to end, with the same closures. I still need to check the animateWidth signature and find any other callers of either name elsewhere in the project. A test should show that with horizontal scroll off, dropping a width still fills the screen, and that the end callbacks still fire after the animation.